The partner form tests each carry their own copy of the same steps. One set waits for the SMS-code prompt, types a code into it and confirms. Another scrolls a RecyclerView to a position, lays it out and grabs that row's view. The copies are identical apart from where the code comes from, so any change to the prompt or the row handling has to be made in several places. These steps should be written once and shared by all the partner tests.

The partner tests for p10, p11 and p12 each repeat the same SMS-code steps. They wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, set the text of the android.R.id.edit EditText, and click BUTTON_POSITIVE. The copies differ only in the code they type. p10 and p11 use server.lastCode(phone), and p12 uses the fixed "123456". p11 and p12 also each keep a private row(rows, i) that scrolls to the position, measures and lays the list out at 1000×1000, then returns findViewHolderForAdapterPosition(i)!!.itemView. The test utility file already has waitUntil, so these helpers belong there too.

For the SMS helper I take the code as a lambda rather than a plain string. That way server.lastCode(phone) is read only after the prompt is showing, which is when the code has probably been issued. The fixed "123456" still works as a lambda. I turn row into an extension on RecyclerView, so calls read as rows.row(i). The layout box and the non-null assertion stay as they are.

Each test then drops its now-unused imports: DialogInterface, EditText and AlertDialog everywhere, plus ShadowDialog in p10. The existing tests passing unchanged is the check. They must still reach the agreements dialog and tick each row exactly as before.